In PuzzleLevel, two names hide what they hold. The figure sprites shown on each board and later spun in a circle are stored in an array called qwerty_spr. The table mapping each piece to its board and cell is called tx_arr_tmp3, which reads like another texture table next to tx_arr_tmp2. Anyone following the shuffle or the win check has to work out by hand what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same. Other level classes are getting the same kind of naming clean-up.

PuzzleLevel keeps two pieces of state whose names say nothing about their use. The first is the sprite array sized PIECES_NUM + 3. Its comment explains that the three distinct values from 0..4 give at most 12 figures within 15 slots. The field is called qwerty_spr, which names no role at all. The second is a local PIECES_NUM-by-2 int table called tx_arr_tmp3. The comment above it says piece k belongs to board k / 4 and cell k % 4. So it is a board/cell lookup, not a texture table, even though it sits next to tx_arr_tmp2, which does feed tx_arr.

The cause is only naming. Everything else is fine: the shuffle loop copies board and cell into all_arr[i] and writes succ_arr[board][cell] = i. The board setup creates cifr[i] + 1 figures per board into the sprite array. That array is added to dSprite, reparented to _this_scene on success, and positioned on the radius-R circle by the timer. I'll rename the sprite array to figure_spr, since every use treats its entries as the figures shown on a board. I'll rename the table to cell_arr_tmp, since each entry gives the board and cell a piece belongs to. Keeping the _tmp suffix makes it clear it is a scratch table used only during setup.

I considered bigger moves the code invites. The twenty-four hand-written assignments could collapse into a loop computing k / 4 and k % 4, which the comment already describes. The shuffle's retry-until-free loop using fla could also be replaced. Both change how the code runs, not just how it reads. I'd rather keep this a pure rename so it can be checked mechanically, and leave structural cleanups for separate work. I'll also keep the array declaration in the Sprite figure_spr[] form instead of switching to Sprite[], to stay close to the surrounding style.

The risk with a rename is missing a use. figure_spr has to replace every reference: the field declaration, the creation in the cifr loop, the setScale(0.8f) for boards with more than two figures, attachChild to r[i], the dSprite loop up to all_num, the detachSelf/attachChild reparenting, and the setPosition call in the timer. cell_arr_tmp is local to the setup method, so its uses stop at the assignments, the two all_arr copies and the succ_arr index. The compiler will catch any leftover reference to a local. For the field, a stray qwerty_spr elsewhere in the project would also fail to compile. Still, I should search for the old name in case anything reaches into PuzzleLevel through Levele_class or another path. I also need to check that neither new name clashes with an existing field or local in the class or its superclass.

The same kind of naming tidy-up is being done in SharyLevel, BankiLevel and Levele_class. I'll keep the PuzzleLevel rename self-contained and leave those names to their own owners. Nothing outside this class needs to change for this part.

For verification, a test or manual run should pin down that the level behaves identically. Each board shows cifr[i] + 1 figures, scaled to 0.8 when there are three or more. After shuffling, all_arr[i] matches the board and cell the piece belongs to, and succ_arr[board][cell] holds the slot index i, so check_succ still reports completion at the same moment. On completion, all all_num figures move onto the scene and circle around (640, 400). A clean build is the main check. Beyond that, play through a few shuffles to confirm completion still triggers.